Sending feedback from the review dialogs, the three-star and the six-star one, does not work. When the user taps send, the typed message should be read, the app version line appended, and the default mail app opened. Instead, the lookup of the message field in the inflated dialog view fails before the mail app is opened. Users who want to leave an opinion cannot send one.

In openTaskDialogOtzivTri and openTaskDialogOtzivSh, the send handler first records the rating through activityViewModel.setTotalOtziv. It then calls findViewById<EditText>(R.id.message_et) on viewInflaterTask and reads the text. The field in the dialog layout probably carries the id messageEt now, so the lookup returns null. Calling .text on that null result throws before startDefaultMailApp is reached. The try/catch wraps only the mail call, so it does not catch this. The fix is to look the view up by R.id.messageEt in both places. I would not rename the layout id back, because other code or tests may already refer to messageEt. That still needs a look, as does any other leftover use of message_et.

A test should drive each dialog the way the existing Robolectric driver does. It should pick a rating, type a message, and tap send. Then it should check two things: an email intent starts whose body holds the trimmed text followed by the "opinion/yoomwi" or "opinion2/yoomwi" version line, and the user's total review value is updated.